The ILM home view's top-tablespace object list is wrong. It is meant to show the largest objects, but it comes back ordered smallest first. Separately, when the sizes query fails with a database error, the caller silently gets an empty or partial list instead of learning that something went wrong.

In the topTablespace branch, the query groups by owner, object name, segment count and related columns, then orders by s.object_size with no direction. That means ascending order. The comment above it says the intent is to keep the first 100 rows by segment size, so any row limit applied later keeps the smallest objects rather than the largest. Adding DESC to that ORDER BY fixes it. I'm leaving the non-topTablespace branch's grouping alone. Its ordering still needs a look, but this fix only concerns the topTablespace path.

In the sizes method, the SQLException catch returns sizesList, which hides the failure and lets the UI show an empty chart as if it were real data. I'll rethrow instead, and JDBCUtil.close in the finally block still releases the statement and result set. The method probably already declares SQLException, but callers should be checked to confirm they handle it.

Tests should cover two things. First, the top-tablespace query returns objects in descending size order. Second, a failing statement makes the sizes method throw rather than return a list.